The PIN-creation success callback still uses the old service-callback interface and the old singletons for closing screens, storing user data and caching the API type. Those helpers are being consolidated under new names across the SDK. This class must follow so it keeps compiling against them and keeps doing the same thing: close the PIN screen, store the PIN, reset the retry count, and answer the listener.

When PIN creation succeeds, `CardPinCreateCallback.onResult` hides the loading dialog and closes the PIN entry activity through `WalletSdkViewControlManager`. It stores the PIN and sets the retry count to 0 through `UserDataHandler`, ignoring any `SSError`. It then records `WalletSdkImpl.getApiType()` in `WalletDataCache` and dispatches the result through `VisaModuleHelper.dispatchResponseFor`. Sibling classes are moving at the same time. The login init callback and the check-status callback are to implement `BaseServiceHelper.ServiceCallback`. They and the bind-card helper are to close screens via `CardStore`, read config via `SdkConfigHolder`, and set session values via `SessionManager`. This class has to be updated the same way, or it will break once the old types go away.

I am only swapping the references: the interface, and the three singletons for the new ones that play the same roles. The method bodies stay in the same order. Adding adapters or keeping the old classes as aliases would just leave two names for one thing. The swallowed `SSError` around the PIN store is outside this change, so I leave it as it is. Any remaining users of the old names elsewhere still need a search. A test should check that after `onResult`, the PIN entry activity is closed, the stored PIN matches and the retry count is 0, the session API type equals `WalletSdkImpl.getApiType()`, and the listener gets the cast `SSWalletCardModelVO`.